Tapping a flight button to open another screen doesn't reliably swap the content of the main container. The old fragment can stay on screen, and a second copy of the target screen can pile up instead of the existing one being reused. Each screen class should appear once, replacing whatever is currently displayed.

Right now onFlightButtonSelected looks up both the fragment tagged with clazz.getName() and the one in R.id.fragment_container through caller.getChildFragmentManager(). The transaction that removes the old fragment and adds or reuses the new one is started on getSupportFragmentManager(). Fragments added by that transaction belong to the activity's manager, not the caller's child manager, so both lookups are searching the wrong place. As a result the old fragment is probably never found to remove, and the tagged fragment is never found to reuse, so a new instance is likely created every time.

The fix is to do both lookups on the same manager that runs the transaction. I'm not moving the transaction onto the child manager, because fragment_container is probably part of the activity's layout. After this change the caller parameter may be unused; I still need to check that. A test should select the same class twice and confirm there is only one fragment under that tag, and that the previous container occupant has been removed.